Exception logging in this dialog's soft-keyboard hiding code, and in many other classes, goes through an oddly named helper, com.google.a.a.a.a.a.a_2. It is unclear what that helper is. Caught exceptions should be printed through the recognised desugar runtime stack-trace helper instead, so that logging is readable and behaves the same across the codebase.

In ShortVideoEditTitleInputDialog, the method that hides the soft keyboard through InputMethodManager wraps the call in a try/catch on Exception. The catch passes the exception to a_2.a, which comes from a package named com.google.a.a.a.a.a. That name says nothing about what the call does, and the same call shows up across the app: in onError callbacks, activities, DAOs, and drawing code. I plan to import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in the same place. That way the intent reads clearly and the runtime's own suppressed-exception handling applies.

One option is to drop the helper and call e.printStackTrace() directly. I prefer the desugar helper because it is the one meant for code compiled down to older Android levels. The catch type and the rest of the method stay as they are.

Other classes do the same thing in two forms, a short import of a_2 or the fully qualified name. Both forms need the same edit, and then I should check that nothing still refers to the old package. A test only needs to confirm that an exception thrown while hiding the keyboard is still caught and logged, not rethrown.